The back-press callback used by the chip read position detection screen is named BackPressCallback4. The numbered suffix says nothing about which screen it serves, and it is easy to mix up with similarly named callbacks. Please give it a descriptive name tied to its screen, leaving back-press behaviour exactly as it is.

ChipReadPositionDetectionFragment keeps a public activityObserver field of type BackPressCallback4. The fragment builds it with itself as the host and registers it on the activity's OnBackPressedDispatcher without a lifecycle owner, so it stays active until onDestroy removes it. The callback class calls super(true), so it is enabled from construction and receives every back press while registered. Nothing is broken. The problem is that "4" carries no meaning, and a reader has to open the class to learn that it belongs to the chip position screen.

I'll rename the class to ChipPositionBackPressCallback and update the import, the field type and the constructor call in the fragment. The constructor signature, the host field and the registration stay the same. Other places that import or reference the old name probably exist and need a project-wide search, or the build breaks. No new tests are needed. Existing back-press tests for this screen only need to compile and still show the callback firing while registered.